When the app messages' config hash changes, nothing gets scheduled to resync the app messages. Only app configurations and notification configurations get a sync request. App messages should be resynced like the other config types whenever their hash changes, so users see up-to-date messages. The config-hash receiver test should still pass with this extra work in the queue.

Right now SyncWorkRequestsFactory maps each changed config type to a worker. Only APP_CONFIGURATIONS and NOTIFICATION_CONFIGURATIONS have one. App messages fall into the null branch on purpose, because their worker depends on HuubApp. Since the app's start now runs under HuubApp with its Dagger graph, including an AppMessagesSyncWorker factory, I can map APP_MESSAGES.type to AppMessagesSyncWorker in workerFor. I'll also narrow the class comment so dynamic layouts are the only type left without a worker.

That changes what ConfigHashChangeReceiverTest sees. After fetching categories, it waits for exactly 2 enqueued works, then meets their constraints and expects each to succeed. With the new mapping, the same changed hashes probably give three works. The app messages one can't run in this test's worker setup, because it needs HuubApp. I'd rather not wire HuubApp into this test. So the test should wait for 3 enqueued works, which also confirms the app messages request exists. It then drops the one tagged with AppMessagesSyncWorker's class name before meeting constraints and waiting for SUCCEEDED, leaving that work enqueued. This depends on the request builder tagging work with the worker class name, which I should check in buildWorkRequest. The test's import of AppMessagesSyncWorker comes along with this.